The session helper that much of the room code relies on has the class name `a0_2` (in `kotlinx.coroutines`), which tells a reader nothing. Dialogs such as the guide-to-join-room popup, the room presenter, the room manager, the block detail view and the gift popup tests all read the logged-in user's info, id, gold and flags through it. When reading `a0_2.N(...)` or `a0_2.d0()`, a maintainer cannot tell what is being called. Please give the class a descriptive name, `SessionAndViewUtils`, and update every caller and comment that mentions it. Behaviour must stay exactly the same.

Today the guide-to-join-room dialog imports `kotlinx.coroutines.a0_2` and calls it in several places. When the user is on the mic, it compares the gift price against `N(context).userInfo.gold` to choose between the exchange flow and sending the gift. `joinRoom` takes the user id from `Q()`, and the welcome message pulls the nickname and user id from `N(...)`. `clickExchange` calls `d0()` to decide whether to show the VIP dialog, and the comment above it names `a0_2.d0()`. None of this is wrong. The trouble is only that `a0_2` says nothing about holding session state, so every call site is hard to read.

I want to rename the class itself instead of adding a facade or alias. An alias would leave two names for the same thing and the old one would keep spreading. I keep the package `kotlinx.coroutines` and the method names `N`, `Q`, `Z`, `c0`, `d0` and `R` as they are. Renaming those is worth doing later, but bundling it in would widen a mechanical change into many semantic ones. I also leave `androidx.concurrent.futures.a_2`, used for the room id in `joinRoom`, untouched. It is a different helper and outside this scope.

Because the class changes name, every importer must change in the same step or the build breaks. That includes `RoomPresenter`, `RoomManager` and `BlockDetailView`, where `RoomManager` has a Javadoc on `checkLogin` referring to `c0`. It also includes `GiftPopViewTest` and further files. Comments that mention the old name, like the ones in `clickExchange` and `checkLogin`, should be updated too so they don't point at a class that no longer exists. Some edge cases still need a look: anything that refers to the class by string, such as reflection, shrinker keep rules or serialized class names, would not be caught by the compiler. I should search the whole project for the literal `a0_2` once I'm done.

For verification, the main proof is that the whole project, tests included, compiles with no remaining reference to the old name. `GiftPopViewTest` is a useful check. It seeds the user's gold through `Z(...)` and asserts on `N(...).userInfo.gold` after a send, so it should pass unchanged apart from the class name, which confirms reads and writes still go to the same stored user. A quick run of the join-room flow showing the same welcome nickname and the same gold comparison would round it out.